In the sale-creation screen's click handler, the customer-picker and recipient-picker branches copy `userid` and `publicid` into throwaway locals before passing them along. This adds clutter and makes the handler harder to read. The same pattern appears in sibling activities. The launches should take the fields directly, with no change in behaviour.

At present, when `contactsname` is clicked, the handler copies `userid` into `useid` and `publicid` into `publicid2`. It then calls `CompanyManagerTaskchosctmeActivity.luanch` with request code 1216, true and "关联客户". The `saleget_peo` branch does the same before calling `CompanyManagerTeamPeopleActivity.luanch` with 1212, false and "接收人". The locals are plain reference copies of String fields, read at call time and never modified. Passing the fields directly gives the same values at the same moment. Behaviour is unchanged, including when either field is null.

I'm inlining the fields rather than keeping any single helper variable, since nothing else in these branches uses them. The revise screens for sales and drug sales have the same `useid` copy and get the same cleanup. The ad `getView` methods return their inflated view directly. No test should see a difference. A quick check that both pickers still open with the same request codes and extras is enough.